In the product action row, the weighted action button is built through the helper that applies the generic modifier. What is wanted instead is the helper's placeholder treatment, so the button renders consistently with the rest of the row's loading or placeholder state rather than appearing as an ordinary modified element.

Inside ProductActionRowLambda, the content branch builds a button with ButtonKt2.ButtonWithText, passing onClick, defaultDescriptor, the current item, a modifier, and enabled as the negation of disabled. The modifier comes from a LayoutWeightElement built from maxValue2 with fill true, which is then passed through PermissionUiHelpers.modify with false, two nulls and the mask 6. That call is the wrong helper for this slot. The row wants the placeholder behaviour, so I am switching to PermissionUiHelpers.placeholder with exactly the same arguments.

Keeping the argument list identical means the weight element, the false flag, the null slots and the mask 6 all carry over unchanged. I still need to confirm that placeholder accepts that signature and treats the mask the same way modify does. Nothing else in the branch changes: the flags 0 and 80, the endNode call, and the skipToGroupEnd path all stay as they are. A test should check that the button still takes its weighted share of the row and still follows disabled. It should also check that the placeholder styling appears where it is expected.